After a user finishes onboarding and taps "Got it", the "Get started" card is still on Home. The card only goes away when a fresh Home screen is built. The onboarding setting changes while another screen is on top, but Home does not read it again when the user comes back. Returning to Home should show the current state without a restart. The tests should check this on the same Home instance the user returns to.

The account test today checks the onboarding flow by building a second MainActivity after "Got it" and asserting that "Get started" is gone. That hides the real problem, because a brand-new Home always reads settings fresh. On the existing Home, HomeFragment subscribes on resume but does not rebuild its items, so show_onboarding changed by the onboarding screen is probably never re-read. I plan to have HomeFragment call buildHomeItems on the presenter when it resumes. Since builds can then run from both io threads and the main thread, I am making buildHomeItems synchronized so builds run one at a time and the last one published has read the latest state.

In the test I keep the ActivityController from setup in a field instead of keeping only the activity. After onboarding finishes I drive controller.pause().resume() on the original main, the way the system does when the screen on top goes away. Then I wait and assert that "Get started" is absent on that same instance. The ProgramStart harness gets the same treatment: it pauses the screen below when it pushes one and resumes it when the top one finishes, so its runs match real lifecycles.

When waitFor times out, a bare "not on screen" message says little. I am also collecting every TextView under the decor view and putting their texts into the assertion message, so a failure shows what Home actually displayed.